In the visual acuity test, when the first eye is answered quickly, a start that was still pending from that eye can fire after the "close your eye" Ready dialog appears. The answers then open for the second eye with no tap and no Ready. The second eye should begin only after Ready's delayed start or a tap, so both eyes give a clean result.

showReadyDialog sets isWaiting back to true so that the next question needs a tap or the delayed start. It leaves alone anything already queued on handler, though. If the first eye was answered fast, advanceRunnable is probably still posted from that eye. It can run while the CloseEyeDialog is up and show the answer fragment behind it. The Ready button's own delayed start then arrives on top of a question that has already begun. The fix is to remove advanceRunnable from handler at the same point where isWaiting is reset, before the dialog is built. After that, only what Ready posts, or a tap, starts the second eye. Guarding inside the runnable would be harder to reason about. I also need to confirm that Ready posts the same runnable afterwards, so removing it here does not cancel Ready's own start.

The test should answer every question within 3 s and assert that at the switch point the fragment container is empty and exactly one sound has played. It then presses Ready, and tapping only when no fragment is present, the final result should be "1.0 1.0". The existing tap code moves into a shared helper.